The IM client settings used by the business messaging chat code are held in a type whose fields are single letters (c, b, e, d). Every caller has to cast them to String or to the network interface to build an imtalk.do request. This makes the conversation and resource requests hard to read and easy to get wrong. The wanted outcome is settings with named, typed fields, so callers read appId, integOrgId, integOrgType, language and the network interface directly, with no casts.

In ChatUseCase the remoteSource is typed as W_2?. The conversation fetch casts it to W_2. It then builds the params map by casting dependencies.c, .b and .e to String? for appId, integOrgId and integOrgType, and casts dependencies.d to ZDASAPGCNetworkInterface to call getConversation. Nothing in the types ties these letters to their meaning. LabelRepository does the same thing with c, b, e and f, and BotChatFragment fills in the fields by letter. I want one settings class with named fields: appId and networkInterface given in the constructor, and integOrgId, integOrgType and language as mutable strings that default to empty. The existing positional shape is two constructor arguments plus assignments afterwards. Keeping that shape means the fragment only needs its names changed, not its flow. Using @JvmField keeps plain field access for any Java callers.

Beyond this file, the constructor parameter types change in LabelRepository, in the session manager that takes an API client, and in both places BotChatFragment builds configs. Other users of W_2 still need a look. I keep the `remoteSource as ChatConfig` cast, because the field is nullable and the cast still fails fast when it is null. A test should check that the conversation request carries sessionId, appId, integOrgId, integOrgType, action "conversation", from and limit. It should also check that the call goes through the configured network interface.